The perpetual and personal calendar views are getting new day-cell painters. Those painters need shared display values: how faded disabled and adjacent-month dates look, solar and lunar text colours for checked, today-checked and default states, the backgrounds for checked and today cells, and a minimum stretch height for festival text. The settings holder has none of these today. They should be defined once so both calendars render consistently.

DisplayConfig is a process-wide object of plain mutable vars. Today it ends with threshold, ratio and cornerRadius. Both new painters, PerpetualCalendarPainter and PersonalCalendarPainter, already read DisplayConfig.checkedBackgroundRes and DisplayConfig.todayBackgroundRes when they load their drawables through ContextCompat. Their colour, alpha and stretch logic probably reads from the same place. So the holder needs matching fields with sensible defaults: disabledAlpha 50 and lastNextMonthAlpha 90 on the 0–255 scale, white for the checked and today-checked solar and lunar text, 0xFF333333 and 0xFF999999 for default solar and lunar text, bg_calendar_aim for both backgrounds, and a 30 dp stretchHeightDp. Keeping these here, rather than hardcoding them separately in each painter, keeps the two calendars consistent and adjustable from one spot.

This needs imports of android.graphics.Color and the app's R class, so the app-level resource package becomes a dependency of this object. The ARGB literals need toInt() because 0xFF… overflows Int. The drawables are resolved at painter construction, so changing the res fields later probably only affects painters created afterwards; that still needs a check. Tests should pin the default values and confirm that both painters use the configured backgrounds and alphas.